The add-comment dialog does not scroll properly. When a long comment is typed, the text area grows inside an intermediate panel, and the vertical scrollbar does not track the text the way a normal scrolling text area does. Line wrapping at the dialog width also fails to behave reliably. The comment box should scroll and wrap like any ordinary text area. Separately, once the modal dialog closes, its window resources should be released rather than only dropping the reference.

Right now the JTextArea `commentText` sits in the center of a `JPanel` with a `BorderLayout`, and that panel is the view of `cScrollPane`. The scroll pane never has horizontal scrollbars. A plain `JPanel` does not implement `Scrollable`, so the viewport cannot ask the text area to track its width, and it gets no sensible scroll increments. Line wrapping and the vertical scrollbar therefore depend on the panel's preferred size instead of the text area's. The fix is to make the text area itself the viewport view. I will build the scroll pane with only the scrollbar policies and call `setViewportView(commentText)` after configuring the area. The wrapper panel can then go away completely.

I could keep the panel and make it `Scrollable`, but that adds a class just to copy what `JTextArea` already does. The panel supplied no padding, since its `BorderLayout` gaps only separate components, and `setMargin(new Insets(10, 10, 10, 10))` on the text area already pads the text. The scrollbar policies stay as they are: vertical as needed, horizontal never.

The dialog is modal, so `setVisible(true)` blocks until a handler hides it. After that the code only nulls the field, which leaves the native peer alive. I will call `dialog.dispose()` before setting it to null. I still need to check that the window listener and button handlers only hide the dialog and do not dispose it themselves, though a second dispose would be harmless anyway. A test should type text longer than the visible height and check that the vertical scrollbar appears and that lines wrap with no horizontal scrolling. It should also check that the dialog is no longer displayable after it closes.